The diet screen's setup code reads an Item from the list adapter at the user's stored diet position and then never uses it. It also keeps a loosely named local copy of that position, and the event handler makes a pointless copy of its parameter. Tidy this so each method works directly with a clearly named position. Week loading and saving the selection must behave exactly as before.

In the setup path I take the adapter from visualizaAlimentacion's list view, read usuario.getDietaSeleccion() into isPosition, and fetch itemAdapter.getItem(isPosition) into a local Item that nothing reads. Then I call creaSemana with isPosition+1, because the stored value is zero-based and creaSemana expects a one-based week. In ejecutaEvento, isPosition is just a copy of itemPosition. I drop the unused Item lookup and rename the local to posicion. I keep itemAdapter, since other code may still use it; that needs a check. In ejecutaEvento I use itemPosition directly. The +1 offset stays, as do the itemPosition >= 0 guard, the comparison against the stored selection, and the Conexion update and close.

One behaviour shift needs care. The dropped getItem call ran at the stored position, so an out-of-range selection could have made it throw. Without it, setup goes straight to addTipoDietaLateral and creaSemana. That is acceptable, but I should check how creaSemana treats such a week. A test should confirm that position 0 still loads the week-1 arrays. It should also confirm that selecting a different item saves the new selection once, and that selecting the current item writes nothing.